The evacuation, patrol and disaster list calls on the Tab2 evacuation history screen take a parameter named paramsJson, or params in one place. The value actually passed is a station code. That name misleads anyone wiring up or reading these calls. The parameter names across the presenter, contract and model should say what the value really is.

Right now the presenter's getEvacuateList, getPatorlList and getDisasterList take a String called paramsJson. Each hands it straight to mModel and composes the result with NetBusinessCallBackForCacheTransformer, using request codes 403, 404 and 405. The model passes the same string on to mCommonService. The name suggests a JSON payload, but the value is a single station code. The contract's Model interface is inconsistent too, using params for one method and paramsJson for the other two. The response detail path has the same kind of problem: it calls its argument responseId or id, and should say stationCode as well.

I'll rename the parameter to stationCode everywhere in the contract, model and presenter. This is purely a rename. Call targets, request codes and the transformer arguments stay as they are, so behaviour shouldn't change. Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each presenter method still forwards its argument untouched to the matching service call.